The default map location is read from several different `MapDefaults` classes, spread across different packages and under different field names (`DEFAULT_LOCATION`, `defaultPosition`). Every caller should get the default camera location from one shared map source, so the value can only be defined and changed in one place.

In this provider factory, case 4 builds `GoogleMapOptions` from a camera state. Before it does, it reads `MapDefaults.DEFAULT_LOCATION` from the `maps` package. Other callbacks read `defaultPosition` from `app.maps.MapDefaults` or `app.map.MapDefaults`. So there are several copies of the same constant, and they could drift apart. The map helpers in `app.favorites7` offer the offset and loading composables, but no `ORIGIN` LatLng sits next to them yet. The cleanest move is to define `ORIGIN` on `GoogleMapKt` and point every reader at that constant rather than pick one of the `MapDefaults` variants to keep.

Here that means swapping the import and the field reference. The local `defaultLocation` seems unused apart from being read, so behaviour should not change, as long as `ORIGIN` holds the same coordinates as the old defaults; I still need to check that. The other callback classes need the same swap, after which the old `MapDefaults` classes can probably go. A test should pin down that the camera options still default to the expected location.